Theme colors are reached through an extra `.instance` hop, as in `BlackColor.instance.tintText(...)`, and call sites differ from one another. We want to tint text, images and backgrounds directly on the color (`BlackColor.tintText(...)`) everywhere. Header screens should keep exactly the same colors and behavior.

In this header, the transparent-background branch tints the title with `BlackColor.instance` and the subtitle with `SecondaryColor.instance`. The other branch uses `PlainWhiteColor.instance` inside a `let` block to tint both text views. The `.instance` step is now being dropped so the tint methods are called on the color itself. That probably means the colors become singleton objects, and the old accessor goes away, so every caller has to change together. I plan to update `BlackColor` and `PlainWhiteColor` here. The `let` block stays as it is, with `it` now bound to the object itself. I also want to confirm whether `SecondaryColor` follows the same pattern. Its line also uses `.instance`, and I'm leaving it alone for now, so I still need to check that it keeps compiling once the migration is done.

The button binding and the shadow clearing stay as they are, and the same goes for the other headers, rows and items that get this edit. Some of those call sites use unqualified imports such as `BlackColor`. Others go through `ThemeColor.X`. A few used shortened names like `ThemeColor.Black`, which should become the full `BlackColor` and `GrayColor` names. Behavior should not change. A useful test is a rendering or unit check that the title is black in the transparent case and white otherwise.